The object pool code, and its test, are written against types and members with meaningless names: the pool interface `e0.b_2` with its overloaded `a()`/`a(item)`, the backing `e0.d_2`, and the pool state `h2.d_2.b_2` with its flag `a`. Readers can't tell acquire from release or what the flag means. The pooling should be expressed in terms of the standard androidx `Pools` API, with readable state naming, so callers and tests read clearly.

Today `FactoryPools.createPool` and `createListPool` wrap an `e0.d_2` in a `FactoryPool` that implements `e0.b_2`. Acquiring and releasing are both called `a`, told apart only by arity. Poolable objects expose an `h2.d_2` whose subclass `b_2` carries a volatile boolean `a` that is true while the object is released. The test mirrors this, so `pool.a(item)` and `item.state.a` say nothing about intent. androidx already provides the same shape in `Pools.Pool` with `acquire`/`release` and `Pools.SimplePool`. I'll use that instead of inventing my own interface. The state class moves into the `pool` package as `StateVerifier`, with `DefaultStateVerifier.isReleased`. I'll also swap the magic `2` in `Log.isLoggable` for `Log.VERBOSE`.

Behaviour should stay identical. A null from the backing pool still falls back to the factory. Poolable state is still flipped on acquire and release. Lists are still cleared when they are released. Every caller of `getPoolState`, every cast to the old state type, and every user of the pool's `a` methods has to move to the new names; other files probably need a look for these. The test should pin down the following. The factory runs once. A fresh item is not released, becomes released after `release` returns true, and is unmarked when reacquired. The same instance comes back. A released list comes back empty and is reused.